Attaching a file or photo to a task comment fails in confusing ways. When a picked document cannot be copied into a local temporary file, the failure is swallowed silently. The app then goes on with an empty or missing file and can crash. The same is true when the camera temp file cannot be created. Streams can also be left open when the copy fails partway. And after a jpg preview has been shown, switching to a non-jpg attachment leaves the old image visible. Users should get a clear "invalid file" message instead. The preview should also match the current attachment.

In the activity-result handling for picked files, both branches open an InputStream from the content resolver and a FileOutputStream onto the temp file `files`. They copy in 1024-byte chunks and then close both streams by hand. The whole block sits inside a `catch (ignore: Exception)` with an empty body. If `openInputStream` returns null, the `inputStream!!` throws. If the read or write throws partway, both `close()` calls are skipped and the streams leak. Either way, the code falls through past the catch. In the second branch it then calls `FileUtil.getSizeFile(files!!)` and continues with a file that is missing or half-written. The existing comment even admits that `files` can be null there. The camera path has the same pattern: an IOException from `FileUtil.createTempFile` is caught and ignored, and the code goes on with `photoFile` unset.

The fix for cleanup is to wrap both streams in Kotlin's `use`, so each one closes whether the copy finishes or throws. I keep the copy loop itself the same. I considered adding a `finally` with null-checked closes, but nested `use` is shorter and closes in the right order. The inner `inputStream!!` stays as it is: a null stream still throws inside the try, which is the behaviour I want to catch. `use` on a nullable receiver is fine.

For error handling, every catch that currently ignores the failure should tell the user and stop. I'll call `showInfo(resources.getString(R.string.file_invalid), false, null)` and `return` from the result handler. For the camera path, I'll return before building the FileProvider URI. Once that holds, `files` is guaranteed to be set after the try in the second branch, so I'll update the comment to say so. I still need to check that the `file_invalid` string resource exists. I also need to check that returning early from these handlers doesn't skip any state reset the rest of the method depends on, such as progress indicators.

The preview bug is separate but nearby. In the non-"jpg" else branch, `tvAttachmentFileComment` is set and shown, but `ivAttachmentPictComment` keeps whatever visibility it had. So a jpg followed by a pdf still shows the old picture. Setting the image view to GONE in that branch makes the two views mutually exclusive, mirroring the jpg branch.

Tests should cover a content URI whose `openInputStream` returns null: the invalid-file message appears and nothing is added to `pathUploads`. They should cover a stream that throws mid-read: the message appears and both streams are closed. They should cover a failing temp-file creation on the camera path: the message appears and no camera intent launches. Finally, attaching a jpg and then a non-jpg should leave the image view GONE and the file name shown.